In the pay result fragment, local variable names mislead readers. The number read from p4_PayTime is called timeStr, and the parsed seconds value is called currenttime, although both hold the order's payment time. Give them names that say what they hold so the payment-time display is easier to follow.

PayResultInfoItem reads p4_PayTime with info.getLong into a local named timeStr and stores its String.valueOf in the time field. Later, when time is not null, it parses that string with Long.valueOf into a local named currenttime. It multiplies that by 1000L to build a Date and formats it with "yyyy-MM-dd HH:mm:ss" into mTvPayTime. Neither name fits. timeStr is a long, not a string, and currenttime is the stored payment time in seconds, not the current time. I am renaming them to payTime and payTimeSeconds, which also records the seconds unit behind the * 1000L.

This is a rename only. The unboxing failure on a missing p4_PayTime, the NumberFormatException on non-numeric text and the default time zone all stay as they are. Other files are moving literals into Config constants in the same effort, but nothing here needs one. No new test is needed beyond the existing behaviour: a given epoch-seconds value should still display the same formatted date.